DatabaseManager gets its store database through AppComponents when its singleton is first created. That ties the database layer to the app-wide component container. The manager should open its Android database helper directly, so the store layer works without going through that container.

Right now DatabaseManager.getInstance() lazily builds the singleton by asking AppComponents.getInstance().getStoreDb() for the database to wrap. That reaches back up into the main app container from a low-level store class, so the store layer depends on AppComponents being constructed and configured first. I want the manager to construct a LineDatabaseHelper itself. I'll swap the AppComponents import for LineDatabaseHelper and pass a new helper into the existing constructor.

I'm assuming LineDatabaseHelper is the type getStoreDb() hands back, or at least one the constructor accepts. That needs checking, and so does whether it has a no-arg constructor. I also need to see if AppComponents still creates its own helper. If it does, the app could end up with two helpers on the same database file, and the container's store accessor may need to delegate to DatabaseManager or be removed. The lazy null check has no synchronization, and that stays as it is. A test should confirm getInstance() returns the same non-null instance twice without AppComponents being initialized.